Across the project, every DataBindingUtil.inflate and setContentView result is cast by hand to its concrete binding class, as in ContactsAdapter's two holder factories. The casts add noise and hide the type checks the compiler can already do. They should be dropped so the binding code reads cleanly.

In ContactsAdapter, createContactHolder and createDayHolder each call DataBindingUtil.inflate with inflaterRef.get(), a layout id, the parent and false. Each result is then cast to ContactsItemBinding or ContactsListDayItemBinding before it goes into the holder. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast does nothing beyond what inference already gives and only adds clutter. I can drop the cast and keep the declared local type, so the target type drives inference. That beats changing the locals to the base ViewDataBinding, because the holders need the concrete types.

Behaviour at runtime should not change. A layout that yields the wrong binding class still fails with a ClassCastException on assignment, now through an implicit cast. The same cleanup goes into the fragments, activities, the other adapters and the static inflate helpers in CommonListBinding and RowAlertBinding, so the style stays consistent. Compilation is the main check. Beyond that, a test that both holder factories still return holders wrapping the right binding type would pin the behaviour down.